When the push receiver learns the session was ended remotely, it drops the profile and token but resets app state through a separate manager. The gesture-lock settings and current user are not cleared there, so the next login can inherit stale state. A remote logout should clear everything.

In PushMessageReceiver the remote-logout branch nulls the UserProfile and empties the token on UserSession. It then calls AppStateManager.getInstance().reset() before building an Intent to LoginActivity. Other types only open the work calendar while a profile is still held. Per its own code, GestureLockUtils.clearUserSession clears the gesture-lock config and nulls FenneVikApplication.currentUser. That is the teardown the rest of the app treats as "log this user out", and the receiver bypasses it. I'll call GestureLockUtils.clearUserSession instead of AppStateManager.reset and swap the import, keeping the UserSession clearing and the LoginActivity redirect.

I probably shouldn't duplicate that teardown inline, since GestureLockUtils already owns it. Whether anything still depends on AppStateManager.reset needs a look before dropping it. A test should fire the logout push type and assert three things: the profile is null, the token is empty, and currentUser is null with gesture lock disabled.